EventsArea still calls LibApplication.getInstance() and church.getId() in Java style, and it declares areaTypeAlias as an array of nullable strings even though both aliases are constants. It should use the Kotlin property forms and a non-null alias type, matching the other feed areas now being written in Kotlin.

Right now EventsArea builds its default feed URL through LibApplication.getInstance().getString(...) with church.getId(). It also overrides areaTypeAlias as Array<String?>, although it only ever holds EVENT_DETAIL_AREA_NAME and EVENT_MAP_AREA_NAME. BlogsArea is moving to LibApplication.instance and church.id, and the new AlertsArea uses those forms too. So LibApplication and Church probably expose instance and id as Kotlin properties now, and the getter calls should follow. Keeping the old calls would depend on synthetic accessors that may no longer exist. The URL itself stays the same: it is still the default_church_events_url resource filled with the church id.

Narrowing areaTypeAlias to Array<String> only compiles if the base declaration in AbstractFeedArea or AbstractArea is also Array<String>. Arrays are invariant, so the other overrides have to match, and I need to check those. Any caller that null-checks alias entries can drop that check. A test should confirm that the area still resolves for the event detail and event map alias types and that the default URL contains the church id.